The work recognition list misbehaves while paging. Each time more records arrive, the list jumps back to the top instead of staying where the user was scrolling. On pull-to-refresh, the old records are cleared from the backing list, but the view is not told about it, so it can show stale rows or get out of step with its data. If a load-more request fails, the next attempt seems to skip a page of results. Paging should keep the scroll position, refresh cleanly, and recover from failed loads without losing records.

Right now the success callback appends to this.recognitions. It then creates a new LinearLayoutManager and a new EduReconigtionAdapter and sets both on rvEmployee on every response. Swapping the adapter and layout manager resets the RecyclerView, which explains the jump to the top after each load-more. I'll set the layout manager only when rvEmployee has none. I'll build the adapter only when reconigtionAdapter is null and call notifyDataSetChanged otherwise. The adapter already wraps this.recognitions, so a notify is enough once the list is appended. Replacing the notify with range inserts would be finer-grained, but the list is also cleared on refresh, so a full notify keeps things simple and correct.

In onRefresh, recognitions.clear() runs while the adapter still points at that same list. The RecyclerView keeps its old item count until the response comes back, which risks inconsistency errors if the user scrolls or touches it in between. So I'll notify right after clearing, guarded for the case where the adapter doesn't exist yet.

For failures, the error callback builds the adapter if needed and finishes both indicators, but it never undoes the page advance. The load-more handler probably increments page before requesting, so a failed request leaves page one ahead. I'll decrement it in the error path when page > 1 so page 1 is never pushed below. I still need to confirm the load-more handler really increments before the request. A test should pin down three things: a load-more keeps the adapter instance and scroll position, a refresh empties the visible list at once, and a load-more that fails then succeeds fetches the same page number.